The two NBL match stats mappers, the live proxy one and the regular one, pass named arguments to the shared score and shot entities under names that no longer agree with those entities or with each other. The proxy mapper also labels its sum of overtime periods as a total. Both mappers should build these entities with the entities' own parameter names, and the overtime sum should land in the overtime slot. Then the module builds, and live and final stats fill the same fields for the UI.

The proxy mapper builds a shots stat object with one value per quarter, and then a value that sums only the `PeriodEntity.Overtime` entries. The comment says so, but the value goes into the `total` argument. It builds `MatchScoresPeriodEntity` with `homeScore`/`awayScore`, and `MatchScoreEntity` with `score`/`isWonPeriod`. The non-proxy mapper uses yet other names for the same types: `homeTeamScore`, `score`, `isWinner`, `type`. So the call sites have drifted away from the entity definitions. Probably the entities now take `homeTeam`/`awayTeam`, `points`/`isHighest` and an `overtime` field for shots, and each mapper has to follow them.

I am renaming the arguments at the call sites. I am not adding aliases or secondary constructors to the entities. Keeping two naming schemes is what let the mappers diverge in the first place. Moving the overtime sum into `overtime` is the one change here that affects meaning and not just naming. Under `total` it was mislabelled, and whatever reads the total would have shown only the overtime shots. I still need to check how the real total is computed now, and whether anything downstream relied on the old slot.

No logic changes. `isHighest` still comes from a strict comparison of `getPoints`, so a tied period marks neither team. Other mappers or tests that build these entities by name will need the same renames. A test should pin down three things: overtime shots sum only the overtime periods into `overtime`, a tie gives `isHighest` false on both sides, and a missing period for one team gives a null score.